The work detail, work list, work setup and school home screens keep handling network responses after the screen is closed. A late reply can still run its success or error handling against a destroyed activity, which can cause crashes or leaks. These requests should stop delivering results once their screen is destroyed, and should keep working while the screen is only in the background.

At present, getWorkDetail and deleteWork pass bindToLife() into FindService. The FindService methods for these calls (and also getWorkSubject, getWorkList and getRecommendSchool) accept a lifecycle transformer, but their chains only compose io_main() before subscribing. The transformer is never applied, so the observer gets callbacks like hideLoading() even after the activity has finished. The main fix is in FindService: each of these chains needs to compose lifecycleTransformer after io_main(). Without that, changing only the callers would do nothing.

Once the transformer is really applied, the event it ends on starts to matter. bindToLife() probably binds to the event that mirrors the current one, which could be an earlier event such as pause or stop. That would cancel a detail load or a delete when the user only leaves the screen for a moment, and the loading indicator would stay up. So I bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) in WorkDetailActivity and the other three activities, and add the ActivityEvent import to each. One edge case is a delete whose response arrives after destroy: the reply is dropped, and the server may still have acted on it. A test should check that finishing the activity mid-request suppresses onSuccess, and that pausing does not.